In the IsSpecificThing game, leaving the screen and coming back makes the tiles fall faster. Each return adds another copy of the game loop, and the old one keeps running even while the screen is away. Tiles should stop moving while the screen is hidden and fall at their usual speed after the player returns, however often that happens.

Right now onStart creates a local Handler and posts a Runnable that moves every tile and probably reposts itself while running is true. Nothing removes that callback when the activity stops. Stopping doesn't end the loop, and every later onStart posts one more loop on top of it, so the steps per tick grow and the tiles speed up. Flipping running to false in onStop would end the old loop, but then onStart would need to reset it, and that flag is also what endGame uses to stop the game. Mixing the two meanings looks risky to me.

Instead I'll keep the Handler and the current Runnable as fields and call removeCallbacks(step) in onStop, so onStart always begins exactly one fresh loop. The test drives a Robolectric ActivityController through setup, pause/stop and start/resume. It should check that five steps move a tile 100 px, that it doesn't move while stopped, and that after resuming it again moves only 100 px.